In KeyFontService, the public constant holding the font broadcast action is named ACTION_SET_THEME, yet its value is the set-font action. The name misleads anyone reading or sending the broadcast to ChangeFontReciever. It should be named after the font action it actually carries.

KeyFontService scans other launcher apps' assets for fonts. In onCreate it builds broadIntent, aimed at ChangeFontReciever, and sets its action from the static field ACTION_SET_THEME. That field's string is "com.drabeto.neon.keyboard.ACTION_SET_FONT", so the name and the value disagree, and the class Javadoc repeats the wrong name. I want to rename the field to ACTION_SET_FONT and fix the Javadoc to match. The string value stays as it is, so anything that compares against the literal action, such as the receiver or a manifest intent filter, keeps working without any change.

Because the field is public static, another class could reference KeyFontService.ACTION_SET_THEME, and a rename would break that at compile time. I'm told no other code file changes alongside this one, so I still need to search the project for references before I rename. There is also an option to keep the old name as a deprecated alias. I'd rather not keep it, since the misleading name is the whole problem. Behaviour does not change, so a test only needs to pin down that the broadcast intent's action still equals the ACTION_SET_FONT string.